In the account filter dialog, typing quickly into the search field can leave the list showing results for an older query when an earlier search finishes after a later one. Closing the dialog mid-search can also crash. The list should only ever reflect the latest search text.

Right now, each time the search text changes, the dialog launches a coroutine in lifecycleScope. That coroutine builds a Cursor on Dispatchers.IO and then hands it to the list's CursorAdapter through changeCursor. Nothing ties a result to the query that produced it. If two searches overlap and the older one's IO work finishes last, its cursor replaces the newer one. The code also dereferences binding!! after the IO work returns. If the view has been destroyed and binding cleared in the meantime, that throws.

I'll keep a counter of queries started in the fragment and capture its incremented value before launching. When the cursor comes back, the result only goes to the adapter if the captured value still equals the counter and binding is non-null. Otherwise I close the cursor so it doesn't leak. Cancelling the previous Job would also work. But the IO block probably can't be interrupted mid-query, so it would still finish and produce a cursor that needs closing. A plain generation check is simpler and covers both cases.

A test should fire two searches where the first one resolves last, and check that the adapter holds the second query's cursor and the first cursor gets closed. It should also check that a result arriving after the view is destroyed is closed without crashing.